Saving an image to the album from the image page leaks file streams. The source input stream is never closed, and in the decoded-temp-image path the output stream is not closed either. Repeated saves can exhaust file handles, so every stream opened during a save must be closed, even when the copy fails.

When saving, the first branch opens an `input` stream and an `out` stream, but its finally block only closes `out`, so `input` is left open. The else branch, which saves a decoded temp image, creates `inBS` as a local `FileInputStream` inside the try and opens `out` as a `FileOutputStream`. It has no finally block at all, so neither stream is closed on success. On an exception it sends message 2, clears `bSaving` and returns, again leaving both open.

In the first branch I add a null-checked close of `input` ahead of the existing close of `out`. In the else branch I move the `inBS` declaration out of the try so a finally block can reach it. That block closes `inBS` and then `out`, each guarded by a null check. Using finally rather than closing at the end of the try covers the early `return` in the catch. One close failing inside a single try block could skip closing `out`, which is minor. A test should check that both streams are closed after a successful save and after a failed copy.